When adding a visitor, picking a start date and then dismissing the time picker without choosing a time leaves the start date changed internally, even though the date field still shows the old value. Cancelling should leave the previously chosen start date in effect, so what is saved matches what is displayed.

In the date picker callback of AddVisitorFragment, the selected year, month and day are formatted into a string. That string is converted with toDate() and assigned straight to mViewModel.mCurrentStartDate. Only after that does TimePickerDialogFragment open. The existing comment admits the problem: if the time dialog is dismissed, the new start date is kept but the field text is never updated. The view model and the UI then disagree, and a later save would probably use a date the user never confirmed.

The fix is to hold the parsed date in a local, pickedStartDate, and assign it to mCurrentStartDate inside onTimeSet, next to mCurrentStartTime. Date and time are then committed together. Keeping the value local is simpler than snapshotting and restoring the old date on dismiss, and it needs no dismiss listener. I'll update the comment to match. A test should open the date picker, dismiss the time picker, and check that mCurrentStartDate is unchanged. It should also check that choosing a time commits both values.